Our screens open their alert dialogs through `sweetDialog` by passing bare numbers for the dialog style: 5 for the loading spinner and 1 for error messages. Nobody reading a call like `sweetDialog(msg, 1, true)` can tell which style it means without looking up the dialog library. One wrong digit would quietly show the wrong kind of dialog. Every screen that loads data should name the style it means, using the library's own names. What users see must not change: a loading dialog while waiting, and an error dialog on failure.

In this fan control activity, `httpDeviceDetail` opens a loading dialog with `sweetDialog("加载数据中...", 5, false)`. Both request paths report failures with `sweetDialog(..., 1, true)`: once on a non-success response code with the server's message, and once in `onError` with the network-failure text. The same literal 1 and 5 appear in many other activities and fragments, including the gas alarm sensor, brand and equipment lists, charge records, face-attendance records and the personal-center fragment. The numbers are the style codes of the library's `SweetAlertDialog`. Nothing in our code says so.

I'll import `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog` and pass `SweetAlertDialog.PROGRESS_TYPE` and `SweetAlertDialog.ERROR_TYPE` instead. I could add our own named constants in the base activity. But that would be a second set of names that could drift from the library's, and the library already publishes the meaning. The change only keeps behaviour the same if `ERROR_TYPE` really is 1 and `PROGRESS_TYPE` really is 5. I still need to confirm that in the library before relying on it. The third argument (false for loading except in the face-attendance records, where it is true, and true for errors) and the message strings stay as they are.

Every call site has to switch, not just this file, or the codebase ends up half literal and half named. That covers activities, `PersonFragment`, and any other files using the same pattern. A test or quick manual check should confirm two things. The loading call still shows the spinner style. Both the server-error path and `onError` still show the error style with the same text.